In the encrypted source wrapper, the socket channel type is imported under a misleading alias, SerializerRegistry, and the header and class comments use that alias as well. The name has nothing to do with what the type does. Anyone reading the casts in close, receive, decrypt and the encrypt path has to look up the import to learn that it really is a FrameChannel. Refer to the channel by its real type name throughout the file, in both code and comments, so the file reads plainly. Behaviour must not change at all.

Right now the file imports app.pelvavo.ui.pxp.FrameChannel as SerializerRegistry, with a trailing comment explaining the alias. Every non-zero-mode path casts the untyped transport field to SerializerRegistry. That covers close, which casts it and then closes channel.socket as a BluetoothSocket, and receive, which writes the session's pending bytes. It also covers decrypt, which calls readAsync, and the path that writes encrypted output through writeAsync. The file header describes every mode other than 0 as pairing "a SerializerRegistry channel" with a NativeSession, and the class doc says the async methods cast to SerializerRegistry. So the alias is the only thing hiding the real type, and it misleads readers into thinking a registry is involved.

The fix is to drop the alias, import FrameChannel directly, and use that name at each cast and in both comments. I could rename the alias to something closer to the truth, but that still leaves two names for one type. The related cleanups elsewhere do the same thing: PxpError, ImportKey and the Biometric* types lose their aliases and are used directly. Plain imports keep that consistent. There is no existing FrameChannel name in this file to clash with, since the alias occupied that role alone.

Nothing about behaviour moves. The casts target the same class, and mode dispatch, session locking and the Result handling stay as they are. The remaining alias import, PxpNative.INSTANCE as PxpNative, is a separate matter and I'm leaving it alone. The alias only ever applied inside this file, so nothing outside it should need updating, though a quick project search for the alias name is still worth doing. A test only needs to confirm the file compiles. It could also check that a mode-1 EncryptedSource still routes writeAsync and readAsync through the channel and closes the socket on close.